DeviceUtils still gets the application context from the old app.AppContext class, while the rest of the codebase is moving to a single shared context holder under the app.system package. Both getImei and the UUID lookup should use that shared holder, so there is one source for the context.

Right now DeviceUtils imports app.AppContext and calls AppContext.get() in two places. getImei uses it to fetch the TelephonyManager on devices below Android M, and getUUID uses it to open the default SharedPreferences where the "uuid" value lives. Other classes are being moved onto app.system.AppContextHolder. One Kotlin file even imports it under the alias AppContext. Leaving DeviceUtils on the old class keeps two context entry points alive.

The fix is only mechanical. I swap the import and call AppContextHolder.get() at both sites, which keeps the same call shape. I avoid getContext(), which some other callers use, so this class stays as close to its current form as possible. The method logic stays the same: the SDK check, the cached UUID and the preference key. I still need to confirm that AppContextHolder.get() returns a Context that is set early enough for these callers. A quick test should check that getUUID returns the same value across calls.